On the reagent request screen, choosing the in-stock-only condition in the filter dialog and pressing OK has no effect. Materiels with no stock still appear in the list. Users who ask to see only stocked items should get exactly that. When nothing qualifies, the empty view should appear.

In ReagentRequestActivity, the OK handler of the filter dialog sets isClickOk, dismisses mDialog, resets mFinishedCurrentPage to 1 and calls initListData(). It never turns the picked condition into the mOnlyShowHaveStock flag. The list query probably reads that flag, so the reload keeps returning every materiel. The smallest fix is to set mOnlyShowHaveStock from mConditionSelect inside that same handler, comparing it to getString(R.string.show_store), just before the reload. Comparing against the resource string keeps the check in step with the label the grid shows. The page reset that already happens means the filtered list starts from the first page again. I still need to confirm that initListData or the request builder really uses mOnlyShowHaveStock, and that picking another condition sets the flag back to false.

For the test in ReagentRequestTest, I search "methanol" and check there is one row. Then I open the filter from tv_titlebar_right_textview and pick grid position 1 in gv_main_home_request. I press tv_ok and let the backend settle. The test should pin down that the adapter count drops to 0 and that emptyView1 is shown. That assumes the methanol fixture has no stock and that position 1 is the in-stock option, which I should check against the fixture and the grid's data.